The member/customer profile entity in the dao package carries the unclear name `Component2`. It is used everywhere a member profile is looked up: the place cache, presenters, adapters and repositories. It should be called `Member`, so that code returning or showing member data says what it handles.

`TaskListPresenter.getPlace` hands back whatever `pagedLoader.getPlace(id)` returns, and that is a `Component2` taken from the `PlaceCachePresenter` cache. The type is the profile that `ItemRepository.loadMemberProfile` produces. Its name says nothing about that, so readers of `TaskListAdapter.findUser` or `OrderDetailFragment.showPlace` have to guess what they hold. I am renaming the entity itself to `Member` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and pull in mapping code.

Because the type is exposed through public signatures, every place that uses it has to move together. That covers `PlaceCachePresenter`'s cache map and its `getPlace`, `ItemRepository` and `MemberRepository`, the home and order presenters, `BaseHomeFragment.showPlace`, and both `findUser` overrides in the task adapters. The `PlaceView` callback probably needs the same change. Generated DAO or mapper code such as `MemberProfileMapper` still needs a look, to confirm it produces the renamed class. Behaviour should not change. A build that compiles, plus the existing cache lookup tests, should confirm the rename is complete.